Several test classes need to find the next activity that a screen launched, skipping any unrelated launches in between. Today the only helper that does this is a package-level static on the settings tests, so the moderation and gold tests reach into SettingsTest to borrow it. That couples unrelated test classes to one another. It also hides a general-purpose test utility inside one suite, where other authors won't look for it. The lookup should live with the rest of the shared activity-driving helpers, so any test can use it without depending on another test class.

SettingsTest currently declares a static started(Class<?>) helper. It awaits until it can drain the Robolectric shadow application's started-activity queue via getNextStartedActivity, and it discards every intent whose component class name doesn't match the requested screen. It returns the first match. ModerationTest and GoldTest call SettingsTest.started to reach Friendslist, Profile, NewPic, InApp_intro, Searchlist, Inapp and MyProfile. That is the smell. The helper has nothing to do with settings, and those suites only compile against it because it happens to be non-private.

The natural home is AppHost. It already exposes await, app() and open(Intent), and the tests already use it as the shared facade for launching and driving activities. I'll move the method there as a public static with the same body, calling AppHost's own await and app() directly. I considered leaving a delegating shim in SettingsTest. That would keep the other suites compiling, but it preserves the cross-test dependency I'm trying to remove, so I'll update the call sites instead. Inside SettingsTest these are fromDashboard, the return to the dashboard, the French and German language switches, and the LoginActivity check after deactivation. ModerationTest and GoldTest get the same treatment. Nothing else should reference SettingsTest.started, but a quick search will confirm that.

The behaviour has to stay identical. Skipped intents are consumed, not put back, so a later lookup can't find an activity that an earlier call drained past. Intents without a component are ignored. Matching is by exact class name. The await loop presumably fails or times out if no match arrives; how it does so depends on AppHost.await, which I'm not changing. The method still returns a possibly-null slot value in principle, same as before.

No new test is needed beyond the existing suites. They pin the behaviour already. The settings round-trip, the language switch carrying username and notif extras, deactivation leading to LoginActivity, the moderation path through Friendslist, Profile and NewPic, and the gold flow's Searchlist and MyProfile extras all depend on started picking the right intent. If those suites stay green after the move, the relocation is faithful.